The school fees tests check that searching finds a school and that a saved account reopens with its registration number. They never check that each school's logo actually loads in the search results or in the saved-accounts list. Images across the app come from the test backend, so a broken image path would go unnoticed. Each school row should be shown to display its logo before it is tapped.

Right now the search flow types "green" into the search input, waits until exactly one school matches, and populates the results list. It then clicks the first row and opens SchoolFeesActivity. The saved-accounts flow does the same on SchoolAccountsFragment2's list. Neither flow looks at the row's image view, so a biller image that never loads would still pass. I'm adding the same kind of image checks to the other screen tests: offers, news, products, videos and properties.

After populateItems in each flow, I take the first row's image view by R.id.biller_image and wait with Backend.await until it has a drawable. Only then do I click the row. The image loads asynchronously, so a plain assertion right after populating would probably be flaky, and waiting is better. I keep the existing populateItems call rather than forcing a layout, since it already gives me real child views. I also check the image before the click, because the click moves on to another activity and the list may no longer be the focus afterwards. The test should pin down that a drawable actually arrives for both the search result and the saved account.